Two tests in the account tests, the bind/unbind test and the failing-unbind-on-network test, each open with the same six steps. Each one signs in a new user, opens the account manager from the details screen, and taps Weibo until it shows as bound. If that setup flow changes, both copies have to be edited identically. The shared setup should live in one place so the tests read as what they check, with no change in behaviour.

Right now bindAndUnbindAThirdPartyAccount and anUnbindThatFailsOnTheNetworkSaysSo both do the same steps inline. They call Users.signInNewUser, click layout_account_fix on details(), and take the UserAccountManagerActivity from Flow.next. They wait for weibo_text_bind, click weibo_text_layout, and then wait for weibo_text_cancel. Only after that do they diverge. The first confirms an unbind, and the second points http.proxyPort at 9 so the unbind fails. I'll lift the common prefix into a private static helper that returns the accounts activity with Weibo already bound. Both tests then start from its result.

I'm keeping it a plain helper and not a @Before. Other tests in this class don't need a signed-in user on the account screen, so per-test setup would be wrong for them. The helper has to include the final wait on weibo_text_cancel. The network test depends on the bind having fully settled before it changes proxy settings, so that ordering must stay inside. The DetailTest announcement tests have the same duplication and get the same treatment. Nothing new needs pinning. The existing assertions stay as they are, and both tests should still pass unchanged.